When a PDF is written with automatic compression, a CMYK image is given DCT as its best compression. The image object's own filter table does not accept DCT for CMYK, and constructing one with DCT throws IllegalArgumentException. So a document or image source that contains a 32-bit CMYK page probably cannot be written with AUTO compression at all. CMYK images should get Flate as their best compression, and both places that report a best compression should agree. A mixed source, for example 8-bit gray plus CMYK, should then write under AUTO, and every acquired image should still be released.

Today PdfImageXObject.getBestCompression answers ImageFilter.DCT for a PIXEL_32BPP_CMYK image. The test comment says why that is awkward: CMYK's filter table does not hold DCT, and new PdfImageXObject(cmyk, ImageFilter.DCT) throws IllegalArgumentException. Any path that asks for the best compression and then builds the XObject with it probably fails for CMYK. The AUTO mode of PdfCodecCompression is the obvious one. There is a second getBestCompression on com.ixleza.pdfdoc.midlevel.PdfImage, and it probably carries the same DCT answer for CMYK. Fixing only one of them leaves the two paths disagreeing.

One option is to add DCT to CMYK's filter table so the existing answer becomes legal. I don't want that. Writing CMYK JPEG means choosing a conversion and dealing with Adobe-style inversion, which is a bigger change than this calls for. The narrower fix is to make CMYK's best compression a filter its table already holds, which is Flate. That keeps the refusal of DCT for CMYK as it is, so the assertThrows on DCT stays valid. I'll change both copies of getBestCompression so the answers match.

The other pixel formats must keep their current answers. 8-bit gray still chooses DCT, and the writing test for an image source already depends on that. The change should touch only the CMYK branch, and I need to check that nothing else, such as the validity checks for PDF/A modes, relies on CMYK mapping to DCT.

The tests should pin down two things. First, both getBestCompression methods return FLATE for a 2×2 CMYK image, while DCT is still refused for it. Second, the end-to-end ImageSource test under AUTO gets a 1×1 CMYK image alongside the gray one, with getTotalImages bumped to 2. The output should contain "/Count 2>>" and still contain the DCTDecode filter for the gray image. It should also contain "/ColorSpace /DeviceCMYK " together with a FlateDecode filter. The released list must equal gray then cmyk, so each image is released in order even when the kinds are mixed.